SessionPrefsFactory, along with the presenter factories next to it, is typed against unclear names: b_2 for the factory type and a_2 for the provider. Readers can't tell what these classes are. The factories should use the standard dependency-injection types by name so the wiring is readable and maintainable.

SessionPrefsFactory is declared as a b_2<ApiService>. It holds an a_2<DesiApi> passed into the constructor, and its static create hands back a b_2<ApiService>. Those names say nothing about their role. Judging from the presenter factories that follow the same pattern, b_2 is probably the dagger Factory and a_2 the javax.inject Provider. Those factories implement b_2 and override get(), and get() calls the provider's get(). The tidy fix is to import dagger.internal.Factory and javax.inject.Provider and use them directly. Aliases or wrappers would only keep the confusion alive.

Only types change in this file. The constructor body and create's body stay as they are. The rest of the file, probably get(), still needs a look for leftover uses of the old names. The same renaming has to reach every sibling factory, including MembersInjector and MembersInjectors in the presenter factories. Otherwise the code ends up using two type systems at once. A compile check, plus a test that create(provider) returns a factory backed by that provider, is enough.